The category drawer's event types (CategoryDrawerEvent and its Ui and Internal branches) are declared internal. That keeps them out of any public signature, such as a public reducer or store built on the shared MVI base. Like other features' event hierarchies, they need to be public so the drawer's MVI pieces can expose them.

Right now CategoryDrawerEvent is an internal sealed class, and its nested Ui and Internal sealed classes are also internal. The leaf types, InitialDataLoaded and Ui.Init (which carries a WeekId), have no modifier of their own, so they are capped at internal by their parents. Kotlin rejects any declaration with a wider effective visibility that names these types in its signature or supertype arguments. That is probably what breaks once the drawer's reducer, middleware or store is typed on CategoryDrawerEvent.Ui and CategoryDrawerEvent.Internal and has to be public.

I could narrow the consumers to internal instead, but the other features' event hierarchies are being opened up the same way, so I'm making the drawer match. I drop internal from the outer class and from both nested sealed classes. The leaves then become public automatically, and the hierarchy and the exhaustive whens over it stay the same.

The shared reducer base now takes internalEventClass instead of internal. I still need to check whether the drawer's reducer passes that argument by name and update it if so. The test is mostly compilation: a public reducer over these events should build, and its existing reduction behaviour should stay the same.